The Member table mapping for Person cannot be used as it stands. MemberAdapter overrides methods and calls library APIs under short, unclear names that DBFlow's ModelAdapter, DatabaseStatement, FlowCursor, FlowManager and query builders do not provide. It also reads and writes Person fields that Person no longer has (avatarUrl, followersCount, nickName, isFollowing). The adapter should line up with the library's real API and with Person's current fields. The `Member` table's columns and SQL must stay exactly as they are, so that login users, profiles and list members save and load correctly.

Right now MemberAdapter declares its overrides under names such as a, b, cg, Mw, My, Mz, MA and MB. It binds values through statement.n and statement.a and reads them through cursor.fT and cursor.fU. It resolves its converters through TypeConvertedProperty.a_2 with a method G and FlowManager.U, and builds queries with SQLite.b().aa(...).a().b(...).XV(), OperatorGroup.Yn() and idColumn.cw(...). What these names are meant to be is unclear, but DBFlow's API uses other names. So the overrides do not override anything and the calls do not resolve. CommunityAdapter is written against the real names, and TribeDatabase registers both adapters, so MemberAdapter has to take the same form.

The second problem is the model. Person now calls its fields avatar, followerCount, nickname and followed, and keeps the JSON names avatarUrl, followersCount, nickName and isFollowing through @SerializedName. The adapter still touches model.avatarUrl, model.followersCount, model.nickName and model.isFollowing. I could rename Person's fields back instead. But Person's own comment says that where a field's name differs from its JSON name, the JSON name is the column name the adapter keeps, and other code probably depends on the new names. So the adapter follows the model: only the Java field accesses change, and every column string stays as it is. That covers the Property declarations, the INSERT OR REPLACE, UPDATE OR REPLACE, DELETE and CREATE TABLE strings, and the names passed to cursor lookups. The existing schema at version 1 then needs no migration.

Each odd name maps to its library method. bindToDeleteStatement, bindToInsertValues, loadFromCursor, exists, bindToUpdateStatement and getPrimaryConditionClause each take Object and delegate to the Person-typed overload of the same name. Calling them with a cast to Person picks the more specific overload, so the delegation does not recurse. getModelClass returns Person.class, and the four query getters keep their strings. Binding uses bindStringOrNull, and bindNumberOrNull with dateConverter.getDBValue. Reading uses getStringOrDefault, getIntOrDefault and dateConverter.getModelValue. The query builders become select().from().where().and(eq()).querySingle() and selectCountOf().from().where().hasData(). FlowManager.getTableName supplies the foreign key target, and getInstanceAdapter supplies the converter lookup in TypeConverterGetter.

I have to keep the existing null handling. A null createdAt is bound as NULL without calling the converter. A missing or NULL createdAt column on load still passes null to getModelValue. A null community binds NULL into community_id, and a null gallery binds NULL. Absent or NULL isFollowing and isFollowingMe read as false. Bind order must keep matching the twenty column placeholders, both in the insert, offset by start, and in the update. In the update, the 21st placeholder carries id for the WHERE clause.

Other places may still use the old Person field names or these odd API names, such as callers of Person or code that queries the Member table. They need a look once the adapter compiles. Loading a community still runs one extra query on Community for each row that has a community_id, as the comment says.

A test should save a Person with every field set, load it back by id and compare each field. The cases that matter most are the renamed ones (avatar, followerCount, nickname, followed) and the converted createdAt and gallery. It should repeat this with createdAt, community and gallery set to null. It should check that an update replaces the row matched by id and that delete removes it. It should check that exists returns true before the delete and false after it. It should also check that a stored community_id loads the matching Community.